Polar-coordinate helpers, meaning the point at a radius and an angle in degrees, are currently reached through different utility classes in different places: Trig.scaledCos/scaledSin here, MathUtil.polarX/polarY in the 3D data-point code. One shared home for these helpers is wanted, so callers stop duplicating them and the helpers can't drift apart.

When ShapePainter computes the selection bounds of an ellipse, it takes the point at 45 degrees, scaling radiusX and radiusY with Trig.scaledCos and Trig.scaledSin. It rounds by adding 0.5 and truncating, then sets left, right and top from the center plus or minus dx and dy. DataPoint3D computes the same kind of offset with MathUtil.polarX and polarY. Those are two APIs for one operation. I want a single class, PolarMath, whose polarX and polarY multiply the radius by MathUtil.cosDeg and sinDeg. Every caller then goes through it.

Here the change is only the import and the two calls. The arguments, the +0.5 rounding and the int cast all stay the same. It is probably worth checking that Trig.scaledCos(r, a) really equals r times cos of a in degrees, with no extra scaling, so the selection box does not shift. A test should pin the dx and dy for a known ellipse at 45 degrees. Other Trig users still need a look.